When the rate-of-change screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already brought back. The screen should show exactly one fragment after recreation, with the intent's values still applied.

Right now onCreate always builds a new RateOfChangeFragment, sets brandSkuIdOrKocSpuId, kocSpuId and type on it from the intent extras, and adds it to R.id.rate_of_change_fragment. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. Work may then run twice, and rateOfChangeFragment points at the new instance rather than the one that was restored.

My plan is to look up the fragment by container id with findFragmentById, cast it with as?, reuse it when it exists, and run the add transaction only when nothing was found. I could check savedInstanceState instead, but the lookup is more direct, and it also covers the case where state exists and no fragment came back. The intent extras still go onto whichever instance is used. Those fields are plain properties, so a restored fragment would otherwise lose them. A test should recreate the activity and assert that the container holds one fragment whose type and IDs match the intent.